When an image fails to send, the chat row should switch to the failed state. Today only MessageAdapter's send path handles onError, so any other code using ImageSendCallback silently ignores failures and leaves the row showing progress. The callback itself should handle errors consistently.

Right now ImageSendCallback.onError is empty. MessageAdapter works around this by subclassing the callback anonymously and overriding onError to post a MessageStatusTask onto the UI thread through activity.runOnUiThread. That task redraws the row with the fail icon, and the comment there says it also toasts. The trouble is that the correct failure behaviour lives at one call site instead of in the callback. Any other caller that constructs ImageSendCallback gets a no-op and leaves the loading and percent indicators stuck on screen. I'll move that body into ImageSendCallback.onError, using adapter.activity and the stored message and holder, and have MessageAdapter pass a plain ImageSendCallback. That is cleaner than keeping the override and documenting it.

The test should cover a failure that follows a successful send in the same chat, which the existing test case already sets up. After the first image reaches 100%, I'll clear the active network in the ConnectivityManager shadow and pick another image from the album. I'll idle until the fail indicator is visible and both the loading and percent views are hidden. The existing unread check stays as it is.